The wait-goods order list fragment casts the result of `helper.getView(...)` to `ImageView` every time it passes an avatar view to `GlideUtils.setBackgroudCircular`. These casts are redundant, and they are the only reason the file imports `android.widget.ImageView`. That leaves lint warnings and extra noise in four item layouts and in the nested order-list adapter. Please clean this up so the avatar-loading calls read plainly and the unused import goes away. Loading and rendering of the circular avatars for all order types must stay exactly the same.

The fragment's list adapter has several layout branches: service orders, the branch using `ivAvatar` with a nested `BaseQuickAdapter` for `OrderListBean` items, the hotel-style branch using `ivHy*`, and the accommodation branch using `ivJd*`. Each one loads a circular avatar by calling `GlideUtils.setBackgroudCircular` with the view explicitly cast to `ImageView`. Those five call sites are the only places the file uses `ImageView`, so the import exists only to support the casts.

The casts are unnecessary because `BaseViewHolder.getView` in this quick-adapter library is probably declared generic, returning `<T extends View> T`. The file already depends on that elsewhere: it assigns `helper.getView(R.id.tvFwUnMoney)` straight to a `TextView` with no cast. When the result goes into a method parameter typed `ImageView`, Java infers `T` as `ImageView` from the target type, so the explicit cast adds nothing. The one assumption I need to confirm is that the first parameter of `setBackgroudCircular` is typed as `ImageView`, or at least as something `T` can be inferred to. If it were overloaded, or took a plain `View` or `Object`, inference could pick a different target and behaviour might change. I'll look at `GlideUtils` before relying on this.

I could replace the casts with explicit type arguments or local variables. A local variable would also work but adds lines for no gain. Simply deleting the cast matches how the `TextView` lookup already reads and keeps every call on one line. After that I delete the `android.widget.ImageView` import, since no other reference to it remains in the file. The other imports (`Button`, `LinearLayout`, `TextView`, `MotionEvent`, `View`) stay as they are.

There is no change at runtime. The generic `getView` still performs an unchecked cast when the value is assigned, so a layout ID that points at a non-ImageView view would still fail with a `ClassCastException` at roughly the same spot, just without the explicit syntax. The image URL arguments (`hostAvatar`, `host1Avatar`, `item.getImg()`, `hostHyAvatar`, `hostZhusuAvatar`) and the radius value `5` all stay the same. Nothing else in the project needs to change, because this is local to the fragment.

Testing barely applies, because the bytecode is essentially the same. The main check is that the project still compiles with the import gone, which also confirms that inference resolves correctly at every call site. A quick manual pass through the wait-goods tab for each order type, including an order with several items in the nested list, should show the rounded avatars rendering exactly as before.